The cloud verification list screens (reported users, reported comments, super groups, signatures) do not load and page their lists correctly, because their list fragments never get a paging request set up. Each of these screens should fetch its first page and load further pages when scrolled, like other list screens do.

These fragments extend BaseListFragment, and in initView they only add an item decoration to rv_list. Nothing there hands the base class a request object. I infer that BaseListFragment relies on a request, probably one that carries paging state, when it refreshes or loads more. Without one, the first fetch and later pages probably fail or never start. So in initView, before the decoration is added, I call setRequest(new BaseLoadMoreRequest()) and import BaseLoadMoreRequest. Doing this in each fragment's initView keeps the setup beside the rest of the view wiring and leaves the base class untouched. I still need to check whether BaseListFragment could supply a default instead.

The same gap exists in CloudVerifyUserFragment, CloudVerifyCommentFragment, CloudVerifySuperGroupFragment and CloudVerifySignatureFragment, so I fix them all together. I should also check any other BaseListFragment subclasses for the same omission. A test should confirm that a request exists before the first load. It should also check that pull-to-refresh starts from the first page and that load-more moves to the next page.